There is currently no way to give every cell of a range a single style. Callers need to apply a style to a range and choose whether only existing cells get it. Whole-row or whole-column ranges must never create cells across the entire sheet.

The class already holds a range, made of firstRow, firstColumn, rowCount and columnCount, plus a cells store. That store offers getCellForWrite, getCellIfExists and getMaxRowIndex. Nothing on the class lets me style the range in one call, so I'm adding an applyStyle(styleIndex, flags) method. Bit 0 of flags asks for existing cells only. By default the method creates cells so that every position in the range gets the style.

The danger is a whole row or whole column. A rowCount of 1<<20 or more, or a columnCount of 1<<14 or more, would create a huge number of cells. In those cases I force existing-only mode and also clamp the last row to getMaxRowIndex. I'm not clamping columns. A full-row range therefore still walks every column in each row and only touches the ones that exist, which is probably acceptable for now.

Tests should check three cases. A small range without the flag creates and styles every cell. With bit 0 set, missing cells stay null. A full-column range creates no new cells and leaves rows past the last used row untouched.